The acceptance tests carry job numbers in their names and comments. The class doc of RequestJobsTest says "Jobs 23-30", each test comment opens with "Job 23:" and so on, and the method names start with prefixes like job23_. The same holds in the account, browse, cart and merchant test classes. These numbers point to a list that nobody reading the tests has in hand. They also don't line up cleanly: job32_ is used on three different account tests, and merchant comments run 46, 47, 48, 51, 55, 54, 56, 53, 52. Test names and comments should describe the behaviour alone, so a failing test reads on its own and the numbering can't drift out of step.

RequestJobsTest has a class doc that opens with "Jobs 23-30:". Eight tests follow, named job23_requestsAboutDeals through job30_aboutTheBusiness. Each one sits under a comment that starts with "Job N:" and then says in plain words what the test checks: deal requests, the general service request, purchase by attachment, my orders, tracking by id, cancelling an appointment, contacting the business, and About. The descriptive half of every comment and name already says everything a reader needs. The number adds a pointer into an outside list that the code doesn't define.

That pointer is the problem. In the account tests three methods share the job32_ prefix (loginMyAccountLogout, guestLoginGoesToLanding, loginGatedCheckoutContinuesAfterLogin). In the merchant tests the comment numbers jump around and skip. In the browse tests one comment cross-references "job 4" for a behaviour checked inside the first test. So the numbers suggest an ordering and a one-to-one mapping that don't hold. When a test fails, a name like job27_trackOrderById makes the reader mentally strip a prefix before getting to what the test does.

One option is to renumber everything consistently. That keeps the dependency on the outside list and will drift again. The other is to drop the numbers and keep the descriptive text, which is what I'll do. In this file that means removing "Jobs 23-30: " from the class doc and "Job N: " from each comment, capitalising the first remaining word, and renaming each method to its descriptive suffix. Three comments wrap onto a second line, for myOrdersAndSummary, contactTheBusiness and aboutTheBusiness, so only their first lines change. The extra sandbox note above aboutTheBusiness, and its @Config(instrumentedPackages = "com.raldavel.requestjobs"), stay exactly as they are.

There are edge cases to check. Stripping a prefix must not create a clash. The new names in this class are all distinct, and the helpers I can see (start, login, openRow, cartOfDeal) don't share any of them. In the account class the three job32_ methods come apart into distinct names. I should also search the project for anything that selects tests by method name: Gradle filters, test suites, CI scripts, or docs that mention job23_ and similar. Those would silently match nothing after the rename. Robolectric config keyed on method names would break the same way, so that needs a look too.

The same cleanup has to cover the other job-numbered classes so the convention is uniform. That means the account, browse, cart and merchant test classes, plus any other numbered test classes. In the browse comment, the parenthetical "(job 4)" should go entirely rather than be reworded, because with no numbers it points nowhere. Merchant methods already have descriptive names, so only their comments change there.

No behaviour changes, so no new test is needed. What should hold afterwards is that every test in these classes still runs and passes under its new name. The test count per class should stay the same, which confirms the renames didn't merge or drop anything. Robolectric's JUnit runner finds tests by the @Test annotation, not by a name pattern, so probably nothing in discovery depends on the old prefix. I'll still confirm that once against the build setup.